The save and load routines in PacmanGame refer to the opened record store through a local named `sys`. That name says nothing about what the variable holds and suggests something system-level. It makes the RMS handling in loadGame and saveGame harder to follow than it should be, and that code already juggles several streams and a fallback from setRecord to addRecord. Please give the local a name that plainly describes the persistent record store. Saving and loading must behave exactly as they do now.

Both loadGame and saveGame declare a local `RecordStore sys`. Each opens the "pacman_from_hell" store, with createIfNecessary false when loading and true when saving. Each then reads or writes record 1 and closes the store in a finally block guarded by a null check. In saveGame, setRecord(1, …) is attempted first and addRecord is the fallback when record 1 does not exist yet. The name `sys` is probably left over from an earlier idea and tells the reader nothing, so I am renaming it to `store` in both methods.

This is a pure rename that stays local to each method. I have to catch every use: the declaration, the assignment from openRecordStore, the null checks, getRecord in loadGame, setRecord and addRecord in saveGame, and both closeRecordStore calls. Missing one would either fail to compile or, worse, refer to some other `sys` if one exists at class level. I should check that no field or import named `store` would be shadowed in a confusing way. I also considered pulling the shared open and close logic into a helper, but that changes structure and error handling. Keeping this to a rename keeps the risk near zero.

Behaviour must stay the same. Loading still resets when the store cannot be opened. Saving still sets Game.hasSave only after a successful write. Exceptions are still swallowed as before, and the comment about record IDs starting at 1 still applies. A save-then-load round trip should restore level and the other serialized fields as before. Loading with no existing store should still reset. The first save on a fresh store should still succeed through the addRecord path.